When a "let me in" result arrives and the player is entered into a party, handling can crash if the party join screen is not currently loaded. Entering the party and refreshing the notification lists should still happen in that case. The join screen only needs closing when it is actually open. This matters because the result notification can arrive at times when that screen was never shown.

Today both result paths in LetMeInResultNotify, the one around line 154 and setPartyQuestInfo, commit the entered party through PartyManager and then call OnTheSpotLoadUIManager.get().getUI("partyJoinUI").getOut() without any check. The UI manager loads screens on the spot, so "partyJoinUI" is probably absent whenever the player did not open the join screen. This happens, for example, when the request went through another route or the screen was already torn down. In that case getUI presumably returns null, and the call throws a NullPointerException. Everything after it is then skipped, including the history clear and the refresh of informationNotifyListUI and informationNotifyUI.

I will guard the getOut call with a null check in both places, so the notification updates after the party commit always run. The alternative would be to make getUI return a harmless placeholder, but that would change behaviour for every caller of the manager. A local check covers only this spot. I will keep the duplicated lookup in both methods rather than refactor, to keep the change minimal. The InformationNotifyListUI and InformationNotifyUI lookups right below are also cast from getUI and might be null too. Whether they are checked later still needs a look. A test should deliver a result with partyJoinUI unloaded and confirm there is no exception and the party is committed. It should also confirm that getOut is still called when the screen is loaded.